In the in-game menu's Settings tab, the second row ("save & quit") can be highlighted with the keyboard, but confirming it does nothing, and clicking it with the mouse does nothing either. Only the first row, plain save, works. Players expect that option to save their progress, close the menu and return to the title screen, the way Quit on the death menu already does. Both the attack key and a mouse click on the button should do this. As it stands, the only way out of a running game is to close the window.

In `Hero`'s key handling for game menu border location 4, the attack key checks `getGameMenuSettingsNum()`. Row 1 calls `SaveGame.SaveGame1(true)`, and row 2 falls through untouched; the comment there even admits that row 2 "does nothing on confirm". The mouse handler for tab 4 hit-tests only the save button. There is no branch for the save-and-quit button, even though the board has a position for it in `getPosGameMenuSaveQuit()`. The feature is drawn and selectable, but nothing is wired to it.

There are two entry points, key and mouse, so I'll put the behaviour in one private helper instead of copying it into both. The helper saves first, while the game is still in state 1 and the hero's data is live. Then it tears down: `unsetGameMenu()`, `setCounter(0)`, `setGameState(0)`, and clearing `fontArray`. This mirrors what the death menu's Quit is meant to do, though I should confirm that Quit uses the same calls in the same order. Resetting the counter probably lets the title screen run its setup again. Clearing `fontArray` keeps menu text from staying on the title. If the menu isn't unset, it would likely keep drawing or eating input in state 0.

For the mouse hit box I'll reuse the save button's pattern. The left and top edges come from `getPosGameMenuSaveQuit()`, and the size is `getPosGameMenuTitleGreenDem()` scaled by `pixMulti`, which assumes both buttons share that size. The check is guarded by `getGameMenuTabNum() == 4`, so a click in the same screen spot on another tab does nothing. I'll also print a line for the click, as the save click does.

Separately, one debug print of the enemy location reads `board.getEnemyArray()` for X but `Animator.getBoard()` for Y. I'll make both use `Animator.getBoard()` so they read the same board, since the `board` field may not always be current.

A test should start a game, open the menu, go to Settings row 2 and confirm with the attack key. It should then check that game state is 0, the counter was reset, a save file exists under the `.isle031` directory, and the title text comes back. A second test should do the same with a click inside the button's bounds. The row 1 save should still behave as before.